Opening a message's detail screen from the message list depends on accessor names that the message model no longer provides (title, type, date and id under the old names). The detail view needs to be filled again from the message's title, type, send time and content.

Right now XinxiItemDetailListener builds the intent for XinxiDetailActivity from the message at selectedPosition - 1. It reads getName(), getType() and getData() for the "XinName", "xileixing" and "xidata" extras. The XinxiBean class now exposes getMessageTitle(), getMessageType() and getSendTime() instead, so those calls no longer line up with it. The fix is to read the title, type and send time through the new getters. I keep the extra keys as they are, because XinxiDetailActivity probably reads them by those strings. getContent() is unchanged.

The same renaming has to happen in the fragment-side XinxiItemClickListener, and in the activity-side one that sets selectedMessageId through getMessageId(). Other models such as Product2, CategoryGroup and SceneLocation move to new accessors in the same sweep. The position - 1 offset is probably there for a list header, and I leave it alone. A test should open a message and confirm that the detail screen gets the title, type, send time and content under the expected keys.